The class named HostingClient doesn't describe what it does. It is the client that talks to image-hosting APIs, sending requests to Imgur and gzo.ai for uploads and deletions. Give it a name that says it is an image API client, so that readers of the upload and deletion coroutines can see what they are working with.

In CoroutineTask, case 4 builds a task from an ImageRequest and a client that it casts to HostingClient. The resume path later casts secondArg back to the same type. Other code does the same thing: BackgroundTask's deletion path, NetworkJobContinuation's login and upload path, and the DependencyFactory wiring. There the client makes the Imgur DELETE calls and the gzo.ai POST calls, and it also exposes logContext, JSON, clock and Companion. I'm going with ImageApiClient because the class really is a client for image-hosting APIs. I'm renaming the type in every cast and constructor call across the project. I'm leaving the local variable hostingClient alone to keep the change small. The same pass also renames ImageDownloader to FontFileManager and DownloadTarget to AsciiArtType elsewhere, but CoroutineTask doesn't touch either of those.

The risk is a cast left behind that still uses the old type. The compiler will catch any reference to a class that no longer exists. There are probably more call sites in files I haven't opened yet, so I still need to search for every remaining use of HostingClient. No behaviour should change. A test should check that case 4 in CoroutineTask still creates and resumes with the client, and that the deletion requests still reach the same URLs with the same methods and headers.